In the map screen's event list, a global event's row shows a globe icon but no chat badge. The event's name must still get visible space beside that icon instead of being squeezed to nothing. The existing map test only checks which names and cities the rows carry, so a row whose title is bound but has no width would still pass. It should also check how the row is laid out.

The test checks the rows' text through MapScreen.rows and nothing about how a row is laid out. A title whose width collapses to zero still holds its text, so a text check alone cannot catch a name that is hidden on screen. The globe icon sits where a chat badge could be. With no badge beside it, the title probably loses its share of the row width. I still need to look at the row layout to confirm how the icon and title split the width. Checking the parent layout's XML attributes in the test would tie it to one layout choice. I would rather check what the user sees: whether the title ends up with any width.

To do that, I get the list's adapter and find the position of the "Election night" row. I create and bind a view holder for that position, then measure it at the list's exact width with unspecified height and lay it out. I assert two things: globalEventIcon is VISIBLE, and eventTitle's width is above zero. Binding the row directly avoids depending on whether the RecyclerView has attached that child yet. The existing click-through to the chat stays as it is. Measuring needs MeasureSpec, so I import it.